In the thumbnail grid, rows get recycled while scrolling, and an item whose thumbnail file is missing keeps showing the image of whatever item used the row before. Video items can also lose their play icon. Each item should show only its own thumbnail, or none, plus the correct play-icon state.

In ThumbnailAdapter's bind logic, each branch decodes the thumbnail with BitmapFactory and calls setImageBitmap only when file.exists() is true. When the file is missing, the ImageView is never touched, so a recycled ViewHolder keeps the previous item's bitmap. Visibility has the same problem. One branch sets playIcon to 8 (GONE), but the other branch only hides progressBar and never makes playIcon visible again. A holder that last showed the first kind of item keeps its play icon hidden after it is rebound to the second kind.

The fix is to reset every view that either branch writes to. I'll add an else that calls setImageBitmap(null) in both branches, and in the second branch I'll explicitly set playIcon to 0 (VISIBLE). I'm not clearing the views at the top of the method, because explicit per-branch assignments keep each state complete and easy to read. The progressBar handling in the first branch still needs a look for the same symmetry. A test should bind one holder to an item with an existing file and then rebind it to an item without a file and to the other type. It should assert that the drawable is null and that playIcon is visible.